In the cinema list, when I narrow the cinemas with the filter popup and then tap a row, the app opens the shows of a different cinema than the one I tapped. Search and the initial load seem fine; only the filter goes wrong. Tapping a row should always open the cinema displayed on that row, whether the list is the full city list, a search result or a filtered one.

Today CinemaPresenter keeps a shownCinemas list alongside allCinemas. The load callback sets it to the full list, and the search code sets it to the matches before calling view.setCinemaData. onCinemaSelected then looks up shownCinemas.get(position) and puts that CinemaVo into the bundle as "selectCinema". The filter popup, though, hands its result to the view directly without going through the presenter, so shownCinemas still holds the previous list. Row positions in the filtered list no longer match it, and the wrong cinema is opened.

I could make the popup report its result to the presenter so the mirror stays in sync, but that keeps two copies of the same state, and any future path that sets the view's data would have to remember the same thing. I would rather read the item straight from what the user sees: get listview_cinema from view.getActivity() as an AdapterView and use getItemAtPosition(position), cast to CinemaVo. Then shownCinemas and the places that assign it can go, and I need the AdapterView import. I should check that the adapter's getItem really returns CinemaVo. If the list ever gets header views, getItemAtPosition probably accounts for them through the wrapping adapter.

The test should filter down to one cinema, click row 0, and check that the started activity's "selectCinema" extra is the cinema the filter left, by its link id. After that it can filter again and carry on as before.